The main-window test that opens a sample export builds its own Base64 file inline. It duplicates the export-writing logic the config reader tests already have. The test should produce its sample file the same way the reader tests do, so the format is defined in one place.

Right now openShowsTheFieldsThenLicenseIsHtmlAgain creates sample.exp through tmp.newFile. It writes the query string into the file with Files.write and Base64.getMimeEncoder, encoded as UTF-8. SonicwallConfigReaderTest has a private export(String) helper that does the same thing, and its comment says it writes Base64 in lines the way the base64 tool does. Having two copies means a change to how exports are simulated could reach one test and miss the other. The reader helper uses its own instance's tmp folder, so it can't be called from outside. I'll make it static and package-visible, taking the TemporaryFolder as a parameter, and update its existing calls in the reader test to pass tmp.

In the window test I'll call SonicwallConfigReaderTest.export(tmp, ...) with the same payload. The file will no longer be named sample.exp. That should be fine, because the chooser takes the File object directly and nothing appears to check the name. I should still confirm the dialog has no extension filter that would reject the file. The Files and Base64 imports then become unused here and can go. Test behaviour should stay the same otherwise, since the content written is identical.